The item screen mishandles stock in three places. Cancelling an order with several different items returns stock for only one item, and that item gets the combined quantity of all of them. Pressing minus on a row does not put the unit back into stock, and when stock is already empty the order row and running total are not updated at all. The product name label stays blank, and the product list is looked up with name and type swapped. Stock counts must stay correct, because shops rely on them to know what they can still sell.

Today `_btncancel_click` runs `SELECT p_item, sum(p_price) as C_COUNT` over the order's pending rows with no grouping. It moves to position 0 and processes that single row. Without grouping, the aggregate collapses everything into one row. C_COUNT becomes the total quantity across every pending item, and p_item is whichever item SQLite happens to return. So an order of rice and meat hands the whole quantity back to one of them, and the other gets nothing back. I'll add `Group by p_item` and replace the fixed position with a `NextRow` loop, so each item gets back its own quantity before the pending rows are deleted. With grouping, an order with no pending rows gives zero rows, so the `getRowCount()>0` guard skips the loop cleanly. The inner stock query and update keep their current form. I'll still look at what happens when an item no longer has a product row, since the inner `sum(p_count)` could be NULL.

`_button_min_click` currently calls `_check_item` and only writes to tbl_purchase and lowers `_lbl_sum` when `_item_bal>=0`. That check suits adding a unit, which needs stock to be available. It makes no sense for removing one. From the existing expectations, stock drops by one on minus, so the check probably takes a unit out of stock the way the add path does. When stock is zero, the guard fails: txt1 and lblt1 show the lower quantity, but the database row and the sum don't change. I'll drop the check and instead run `UPDATE tbl_products SET p_count=p_count+1 WHERE Item_name=?`, then update the purchase row and the sum unconditionally. Minus never needs to be refused on stock grounds. The quantity-1 case keeps its current behaviour: the text resets to 1 and the database row is left alone. I'm updating the doc comment to say the unit goes back to stock.

The item list loader passes `{_product_type, _product_name}` to a query that filters `p_name=? AND p_type=?`. For callers where the two values differ, the list comes out wrong or empty. I'll swap them into the right order. The loader also sets `_lblproduct_type` but never sets `_lblproduct_name`. The purchase updates in the minus handler match on `p_name=?` using that label, so they probably miss the row when the label is blank. I'll set the label from `_product_name` next to the type label.

Several loaders in this screen open `_connection._resultset` and return without closing it, both on the early-return path and the fall-through path. The cursor is shared through the connection module. I'll close it before each `return` and after the list loop, before the cart-visibility check runs. The shared cursor is reassigned often, so a leak in one place can hold a cursor open that another screen later replaces.

Other modules are getting matching cleanups, such as closing cursors and guarding the stock sum with ifnull in the delete path. Nothing there forces a change in this file beyond what I've described.

Tests need to pin down four things. A cancel with two distinct items must restore each item's stock separately: rice goes back to 3 and meat stays at its preset 4 once its selection is undone. Minus must raise stock by one even after stock has been forced to 0, and it must still update the pending row's price and cost and lower the sum. `_lblproduct_name` must hold the product name for each caller that opens the screen, including `show_products_types`, and the list must show the expected single item.